The text renderer and its callers still use the shared string and colour helpers in the old static-call style. The helpers are moving to a Kotlin-idiomatic form, so this renderer, the table render config and similar call sites need to follow or they stop compiling. `TextRender` is also `internal` today, which keeps code outside its module from building on it, and it should become public. Rendering must not change. Code text still shows hidden characters as visible lozenges, code marks keep their body text colour, and marks written back from spans stay the same.

Today `TextRender` handles code text in three steps. It copies `content.text` into a `StringBuilder` and swaps hidden characters for visible unicode through `replaceAllCharsWithUnicode(textBuilder, HIDDEN_CHARACTERS_REPLACEMENT_LIST)`. It then builds match strings with `formatUnicode(it)` and finds their positions with `textBuilder.indexesOfAny(...)`, typed as `MutableList<Int>`. The code-mark colour comes from `getColorFromAttributes(renderer.context, R.attr.contentCoreTextBody)`. These are static-style calls, and the helpers are becoming receiver-style extensions, so each call site is rewritten: `textBuilder.replaceAllCharsWithUnicode(...)`, `it.formatUnicode()` and `renderer.context.getColorFromAttributes(...)`. `TableRenderConfig.from` gets the same colour rewrite.

The result of `indexesOfAny` is only iterated here, so I declare it as a read-only `List<Int>`. That should fit whatever the helper returns now, probably a plain `List`. In `toContent` the anonymous `StyleSpanSwitcher` is parameterised with `Void`. If the switcher's result type is now nullable on the Kotlin side, `Void?` is the type a Kotlin caller can actually satisfy, since no `Void` value exists except null. I should still check how `StyleSpanSwitcher` declares that parameter. The bare `companion object` sits right above the KDoc for `toContent`. Giving it an empty body makes it clear that the comment documents the override and not the companion.

Removing `internal` from `TextRender` widens the public API of this module. That includes its `Handler` and its constructor, so I need to check that nothing exposes a type that is still internal. A test should pin down three things. Code text containing hidden characters gets lozenge spans at `start` plus each match index. Code marks keep the `contentCoreTextBody` colour. `toContent` still rebuilds marks only from `MarkSpan` spans.